The insert, update and related query-building methods of DBEntity have accumulated small bits of noise that the compiler and IDE keep flagging: locals that are declared and never read, casts to Object on values that are already Object, a toString() call on something that probably is already a string, and a temporary that exists only to be used once. None of it changes behaviour, but it hides real warnings and makes these long methods harder to read. I want this code tidied so those warnings go away, with no change to the SQL generated or to transaction handling.

Right now insert(Connection) declares a boolean isTransaction that is never read, and update(Connection) declares both isTransaction and a long nextId that are never read. In update that makes sense: an update keeps the existing id from getId() and never allocates one, so nextId there is leftover from copying insert. In insert, nextId is still genuinely used for the new row's id, so only isTransaction goes; I keep nextId in insert.

The reflective field reads in insert, update and the where-clause builder around line 789 all do value = (Object) getClass().getField(name).get(this). Field.get already returns Object, so the cast does nothing. Removing it leaves the types and the later checks, such as the TYPE_FOREIGNKEY test that casts value to Long and compares longValue() to 0, exactly as they are. I considered going further and unifying the GenericEntity and reflective branches into a helper, but that would be a behavioural refactor of five call sites and is outside the scope of removing warnings, so I leave the branching structure alone.

In the second insert, the code logs "Second insert sql: " + insertSql and then calls dbutil.update(insertSql.toString()). insertSql is probably already a String, in which case toString() is redundant and passing insertSql directly is identical. I still need to check its declared type and the overloads of dbutil.update: if insertSql were a StringBuffer and no overload took one, dropping toString() would not compile, and if there were a separate overload taking a buffer, the call could switch to different code. Assuming it is a String, the rollback-and-throw path on a row count other than 1 stays unchanged.

In the order-by building, the code stores sql.length() in a local length and then calls sql.setLength(length - 1) to drop the trailing comma. Inlining it to sql.setLength(sql.length() - 1) is equivalent since nothing touches sql in between. The edge case is the same as before: this only runs inside the branch that appended at least one orderBy entry followed by a comma, so the length is at least one and trimming is fine; I am not changing that guard.

No other file needs to change, since every edit is local to method bodies and no signature moves. A test should pin down that the SQL produced by insert, update and the ordered select is byte-for-byte the same as before for both a GenericEntity and a reflective subclass, including a foreign-key field with value 0 rendering as null, a failed second insert still rolling back and raising EntityException with "Create didn't insert any row.", and an order-by list losing exactly its final comma.